The tabs on another user's profile page don't show the icons for the user's works and liked videos that the user's own profile page uses. Both profile pages should show the same icon per tab, so the two screens look alike.

In OtherProfileFragment the TabLayoutMediator gets its tab configuration from androidx.fragment.app.c_2 built with (this, 9). What that class does to each tab is unclear from the name. It is probably a shared multi-purpose callback keyed by the integer. The own-profile screen, ProfileDetailFragment, is moving to tab.setIcon(ProfilePagerAdapter.tabIcon(position)). tabIcon maps position 0 to the works drawable and any other position to the likes drawable.

I'll replace the opaque strategy with an inline lambda that calls the same static tabIcon. That way both fragments read their icons from one place and can't drift apart. An inline lambda is enough here. A separate named class, like PhoneEmailTabStrategy, makes sense for more involved tab views, not for a one-line icon setter. The mediator is still created only once and stored in tabLayoutMediator. A test should check that the first tab gets the works icon and the second gets the likes icon.